Code that reaches the caller-identity resolver the way one reaches an object, through its singleton handle and a resolve call taking a Context, does not build, because the resolver offers neither. The Christmas countdown is one such caller. Those callers need to compile and receive the signed-in account, or null when nobody is signed in.

Today CallerIdentityResolver is a final class of static members. It has servicesState, which wraps AccountStorage.accountState, plus getServices(Context), getServicesState and a flow builder. The countdown code reads CallerIdentityResolver.INSTANCE into a local typed as CallerIdentityResolver. It then calls CallerIdentityResolver.resolve(context) and reads dateBirth from the result, so it refers to two members the class lacks. I could rewrite each caller to use getServices directly. Other callers probably use the same object-style names, though, so I would rather give the class what they expect.

I'll add a static INSTANCE and a static resolve(Context) that simply delegates to getServices. That keeps one lookup path, so whatever setup precondition getServices has applies to resolve as well. Null has to pass through unchanged for a signed-out process, because the countdown treats a null caller as its empty state. A test should check that resolve returns the same value as getServices, including null with no account, and that INSTANCE is non-null.